The journal history screen in ScreenContent4 refers to types that do not fit how the paged list and its corner button are wired. The paging result is typed as PagingItems, and the button's remembered click is built as a NavigateAction. The history branch should use the types the list content and click handler actually take, so the screen compiles and hangs together.

In the PagedEntries branch, the code collects paged.pages through androidx.paging.compose.Aux.a into a local typed PagingItems. The paged list content built for this branch takes a PagedItems, so the local's type has to match. The close button's onClick is remembered as new NavigateAction(28, onEvent) and passed on as an Action. The remembered clicks by kind with the screen's callbacks belong to EventClickAction, so this one should be built the same way, as EventClickAction(28, onEvent). NavigateAction probably plays some other role or does not fit here. I keep the kind at 28 and the remembering logic as it is, keyed on composer.i(onEvent) and the empty sentinel.

EventClickAction's kind 28 has no body for this button and throws when it runs. Its doc should say so rather than hide it. The button's real action still needs a look. A test should check that the history branch builds without errors. It should also check that clicking the corner button goes to EventClickAction kind 28, which throws today.